The market widget formats quote prices and percentage changes with the general-purpose number helpers, not the app's Persian-aware formatting. So the widget's numbers can differ from what the rest of the app shows for the same quote, for example in digits, grouping or precision. The widget's price and change figures should use the same Persian number formatting the app uses elsewhere, so users see consistent values.

Right now the widget block casts the source to WidgetQuote and builds its price string with UiUtils.formatValue(widgetQuote.price). It falls back to an em dash when the quote is null or the formatter returns null. The change text is a sign prefix plus UiUtils.formatNumber(Math.abs(change), 2) plus "%". The sign is added only for nonzero values, so the magnitude is formatted unsigned. The only gap is which formatter gets called. I'm swapping UiUtils for PersianFormatter from app.ui. The price uses formatAutoPrecision, which probably picks the number of decimals from the value's size. The change uses formatWithGrouping with the same 2-digit precision. The sign logic, the null fallback and the color selection stay as they are.

I need to confirm formatAutoPrecision can still return null, or at least that the dash fallback is harmless if it can't. If this was the file's only UiUtils use, the import can be dropped. Tests should check a few things: a null quote still gives the dash, a negative change like -1.5 still renders with a single leading minus and two decimals in the Persian style, and zero gets no sign.